When the VIP offer is open over the pay list screen and the activity is recreated, as on a rotation or a process restore, the store crashes. The same happens to the offer of more flash-chat matches on its screen. After recreation these pages should just close, so the user lands back on the store or screen they came from without a crash.

BasePrivilegeFragment and its subclasses (VipPrivilegeDialog, VipPrivilegeFragment, SimpleCommodityPayDialog) take the caller's MutableLiveData result holder and a PaySource, and all but SimpleCommodityPayDialog the commodity id, only through their constructors, and none of them has a no-argument constructor. FlashPayDialog is built the same way, with priceData, payMode and from. When the fragment manager restores fragments after recreation, it instantiates each one reflectively through a no-argument constructor. For these classes that fails, and the host activity crashes. Moving the arguments into a Bundle would not fix it, because the result holder is a live object owned by the caller and cannot be serialized. A rebuilt page also has nothing to report to.

So I give every constructor parameter a Kotlin default. That lets the fragment manager construct the page, and in BasePrivilegeFragment.onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because the dismissal happens during restore. The defaults exist only for that rebuild path, and I document that in the class comments. For FlashPayDialog, the restored dialog has no price data and closes from its onCreateDialog, which I still need to look at. For tests, I save state from the real activity, then build a fresh activity from the same intent with that bundle. I assert that no BasePrivilegeFragment remains on PayListActivity and that no FlashPayDialog remains on the flash screen after openMatchDialog.